Several adapters cast the first entry of an item's image list to ItemImage before reading its name, even though the list is already typed. The redundant casts and the now-unused imports clutter the image-loading code. The wanted outcome is to drop them with image loading behaving exactly as it does now.

In LatestOffersAdapter the Picasso call reads offer.getItemData().getImages().get(0) and wraps it in an explicit (ItemImage) cast before calling getName(). The same pattern repeats in ItemAdapter, LatestMostSoldAdapter and FavoritesAdapter, where FavoritesAdapter casts twice in one condition. Because getImages() probably already returns a list typed to ItemImage, the cast does nothing at compile time. The call sites compiling without it would confirm that. So I can drop each cast and the ItemImage import that only existed for it. The existing comment about a failed cast being caught by the surrounding try is now partly stale. The catch still covers request-building errors and leaves the placeholder up, so behaviour is unchanged.

I'm fixing every adapter together so none keeps the old pattern. I'm also tidying the redundant len/index pair and the resultt name in BrandItemPresenter while I'm there, with the same JSON trimming logic. Edge cases to keep pinned in a test: an empty images list, a null first entry, and a blank name. These should still leave the placeholder in place in FavoritesAdapter and in the try-wrapped loads.